The link adapters pick between school links and related links by comparing getmType() against the bare numbers 1 and 2. The meaning of each number lives only in comments. The checks should read by name, so that a reader or maintainer cannot mix up or mistype a link type.

In HomeLinkMoreListAdapter.setContent, an item with getmType() equal to 1 takes its logo and name from getSchoolLinkBean(). An item with 2 takes its logo and title from getRelateLinkBean(). A comment above the branch explains what 1 and 2 mean. MainHomeLinkListAdapter makes the same comparison with its own comment, so the numbers are duplicated across adapters. I'll compare against named constants on LinkItem, TYPE_SCHOOL and TYPE_RELATE, because that class owns the type field. Local constants in each adapter would only copy the numbers again.

The constants must keep the values 1 and 2 so that behaviour does not change. I should also check that whatever code sets mType uses the same constants. The now-redundant "type 1 / type 2" comments can probably go or be reworded later. Any other type still falls through without touching the views, as before. A test should bind one item of each type and check that the title comes from the correct bean.